Several comments around the home screen's top bar talk about "downloadingFlags" being "loaded" or "running", as if flags were downloads. That makes the tint and status-chip logic harder to follow. The comments should describe the behaviour in plain terms: whether any downloads are running.

HomeScreen collects viewModel.getDownloadingFlagsFlow() into a MutableState named downloadingFlags. It then chooses between the plain surface colour and a primaryContainer tint depending on whether that Map is empty. Two of its comments reuse the variable name as if it were a noun for the thing happening. The KDoc says the tint depends on whether any downloadingFlags "are loaded", and the branch comment speaks of "an empty downloadingFlags map". Neither says what an entry in the map actually means. I'll reword them to talk about downloads running and an empty downloading map. That matches how the condition reads.

I'm keeping the variable and flow names unchanged. Renaming them would ripple into the view model and other callers for no behavioural gain, so this stays comment-only. HomeTopBarTitle has the same awkward phrasing in its status-chip comment and should be reworded the same way. Nothing executable changes, so no test is needed.